The live lesson list screen ("直播课程列表") still depends on the old activity base class, an opaquely named request class, and the old lesson item model. The sibling list screens for followed teachers and collections are moving to the shared common base activity, the shared status-layout behaviour and the shared model types. This screen should follow the same conventions so that it builds against the common core and behaves like its siblings. Paging, refresh, load-more and the "type" filter sent with each request must keep working exactly as they do now.

Today MyLiveLessonActivity extends AppActivity and builds each page request with BaseRequest<d_2>. It parses replies as ApiListResponse<LessonItem> and stores them in an ArrayList<LessonItem>. loadPage sets page_no and type on a LiveListRequest. In onSucceed it branches on the pageNo field, not on page_no: page 1 replaces the adapter data and ends refresh, and later pages append and end load-more. onItemClick only reads list.get(position). The request class name d_2 says nothing about what it does. It is the same GET request type that MyFocusActivity and MyCollectActivity are now switching to GetRequest, so I'll use GetRequest here too.

What this screen needs is to line up with those siblings. It should extend the common BaseActivity and implement StatusAction, use GetRequest, and use the shared model. Teachers in the sibling screens become Teacher, and collections become CourseItem. The matching type for live lessons is app.common.core.base.model.LiveLesson. I'm writing the base class as the fully qualified app.common.core.base.BaseActivity and not importing it. That is probably because another BaseActivity name is in scope in this file, and I'd want to confirm that before I settle on it.

StatusAction probably expects the activity to supply its status layout. mStatusLayout is already a field, so I need to check whether AppActivity used to cover anything that now has to live in this class. The bigger risk is LiveLessonAdapter. It is typed against the item model, so it has to accept LiveLesson. LiveLesson must also carry every field the adapter and the JSON mapping rely on. Otherwise lessons will bind as blank rows or fail to deserialize.

I am keeping the paging logic, the type extra, and onItemClick as they are. The callback comment says this onSucceed does not call super.onSucceed, and I'm leaving that alone. This is a type and base-class migration, not a behaviour change. A test should check three things. Page 1 replaces the adapter contents and ends the refresh. A later page appends and ends the load-more. The type value reaches every LiveListRequest. A sample reply should also deserialize into LiveLesson items that the adapter renders.